When a day-in request fails because the server is unreachable, the home screen gives no feedback and leaves the sheet stuck in a half-submitted state. The user should see a "check your connection" message and a sheet they can submit again, just as they already can when the server refuses.

The day-in request's error listener in HomeActivity is empty, so a network failure shows nothing and never restores the sheet's views. The success path also only does cleanup when the server accepts. On a refusal, the sheet's submit state is probably never reset either. I plan to call toggleView(false, …) with the attendance strings both on refusal and in the error listener, and to toast R.string.check_connection on a network error. That way the sheet stays open with its submit button visible in both cases, and the user can retry.

In HomeTest, I extend the existing refused-by-server test so it first stops the backend and submits. It then checks the connection toast and that R.id.submit is VISIBLE on the open dialog. Next it restarts the backend, restores the session and the dayIn entry, and checks that a second submit still gets "You are already in". The submit helper currently waits only for any toast to exist. After the first failure a toast is already present, so the helper has to wait for the toast to change from its value before the click.